The message-fetching methods in QiuZhiFragment name their integer parameter `msg` and `tt`. Neither name says what the value means: a list type (3 or 4) that picks the request kind and where the response is stored. Give it a name that says what it is, so the mapping is easier to follow and maintain, with no change in behaviour.

Right now getXiaoXiThread takes an int called `msg` and passes it straight to getXiaoXi, which calls it `tt`. That value does three jobs. It feeds `(tt - 3) + 1` into getXiaoXiData, so type 3 becomes request kind 1 and type 4 becomes kind 2. It drives the switch in the success callback, where case 3 writes dConfig.xx_qz. And it lines up with the saveXiaoXi arguments further down. `msg` is misleading because it suggests message content, and `tt` says nothing at all. Using `listType` for both methods makes the meaning clear.

This is a rename only. The arithmetic, the string "0" argument and the case labels stay exactly the same. The anonymous HttpBack callback captures the parameter, so the renamed parameter must stay effectively final, and every use inside success has to change with it. Callers pass arguments by position, so they need no changes. No new test is required, though the existing behaviour for types 3 and 4 should still hold.